The search results screen's binding base class still declares its bound object as the old search result model. The layout and its callers now bind a social media item from the account menu package, so the types no longer line up and the screen cannot be given its data. The binding should accept that type, and null must still be allowed.

Today `SearchResultsBinding` imports `search.SearchResult`. It keeps a protected `searchResult` field of that type and declares an abstract `setSearchResult(@Nullable SearchResult)`. The class comment also says it holds a SearchResult. The object that now gets bound is `account.menu.SocialMediaBinding`. That mismatch is why the base class is out of step with its subclass and its callers. The same reshuffle of model packages shows up elsewhere, for example `ButtonModel` moving from `app.button` to `button`. It is unclear why a search screen binds a social-media type, and that is worth confirming against the layout's variable declaration.

I will change only the type: the import, the field, the setter parameter and the Javadoc. I keep the names `searchResult` and `setSearchResult`. I could rename them to match the new type, but that would force every implementing subclass and caller to change on names as well as types. The subclass that implements `setSearchResult` needs its parameter type updated. Any caller that passes the old model needs a look. The setter must still take null. A test should pin down that a concrete binding accepts both a `SocialMediaBinding` and null through `setSearchResult`, and that it stores the value in the field.